If a user taps schedule pickup and then sends the app to the background before the booking response comes back, the app crashes instead of recording the booking. The confirmed booking should still go through, and the thank-you screen should be showing when the user returns.

When the booking response arrives and the pickup number is not "False", SchedulePickupService pops the framework back stack. It then builds a ThankYouFragment and replaces fragment_container with a plain commit. If the activity has already saved its instance state, the plain commit throws. The comment I'm adding says a pop at that point would throw as well. So a response that lands while the app is stopped kills the app. I'll skip the popBackStack when the support fragment manager reports isStateSaved, and switch the replace to commitAllowingStateLoss. Losing that one transaction on a later process death is an acceptable trade, because the booking itself is already confirmed. The alternative is holding the result until onResume, which would mean new plumbing in the activity.

The test in RequestPickupJobsTest opens a booking and clicks schedulePickupBtn. It then pauses the started activity, saves state into a new Bundle and stops it. Next it waits until ThankYouFragment is shown while the activity is stopped. Finally it restarts and resumes the activity and checks the thank-you screen.